When a user switches or leaves their account, the app only clears the login on the phone. It never tells the server. The server then still treats the user as logged in. Switching accounts should also tell the server the user has signed out, without slowing down the switch.

Right now `Util.changeAccount` only does local cleanup. It clears the saved login state and user id, disconnects chat, stops the online service, and clears notifications and in-memory account data. Nothing goes to the server, so the server side never learns the session ended. I want to call `CommonUtils.logout` with the current user's id. Its name and the doc comment tie it to the server's logout.json endpoint. It is a blocking network call and `changeAccount` is probably called from the UI thread, so I run it on a plain background thread. I use that rather than routing through the existing AsyncTask machinery, because the caller shouldn't wait.

I have to capture the `ResourceManager.mMyProfile` reference and the application context before the local state is wiped. The profile may be cleared right afterwards, and the thread needs a stable userId. If there is no profile, or the userId is null or empty, I skip the call. A failed request must not block the local logout, which always proceeds. A test should check that switching with a logged-in profile reaches the logout endpoint with that id, and that the local login state is cleared either way.